Two problems with the client. When a subscription request arrives while the main area shows something other than a Panel, such as a plain text component, it is not displayed and the screen to return to after Deny is not kept. Also, quitting the applet closes the window but never ends the XMPP stream, so the session stays open on the server. Both should work cleanly.

Today displaySubReq and displayStockPane both save the current center screen with `(Panel)mainpanel.getComponent(1)` into a field typed Panel. Index 1 is the center component because screens add mainmenu first, then the content, then southpanel. If a screen puts a non-Panel component there, probably a TextArea or similar for something like the "Shameless plug" text, the cast throws. The subscription request then never appears, and Deny cannot restore the previous screen. The simplest fix is to widen savedPanel to Component and drop the cast. Nothing in these methods needs Panel-specific behaviour. The only other use I see is the identity comparison against stockpanel, which still works on a Component. Wrapping every screen in a Panel would also work, but it touches many screens for no benefit. I still need to check any other code that reads savedPanel to confirm it only re-adds it to the layout.

For quit(), in applet mode the JVM keeps running, so the connection lingers. I'll send `</stream:stream>` through jabcon.rawSend, guarded for a null jabcon when the user never logged in. The reader should then see the stream end and close the socket. A test should pin down that denying a request while a text screen is showing brings that same screen back.